When an error reaches the user with an empty message or empty details, they see only a generic "unknown error" text. There is no way to tell which error actually happened. The fallback text should include the error's code so users and support can identify the failure.

Right now, when err.message is null or empty, ErrorDescription logs a warning and replaces the message with R.string.errMsgUnknownError. A second check does the same for err.details. Both fallbacks call context.getString with only the resource id, so the result is a fixed sentence that carries no information about the failure. err.code is already on the object, so the simplest useful step is to pass it to getString as a format argument in both places. That keeps a single resource and avoids adding a second "unknown error with code" string or building the text by concatenation.

The catch is that getString only substitutes the code if errMsgUnknownError contains a placeholder. That string resource, and every translation of it, needs a look and probably an update to include a format specifier that matches err.code's type. If the type and specifier do not match, formatting can throw at runtime. If a translation has no placeholder, the code is silently dropped. I also need to check what err.code holds when it was never set. A test should build an error with a blank message and blank details plus a known code, and assert that both fallbacks contain that code.